Coroutine bodies, collectors and DAO tasks return the Kotlin unit value through the opaque alias `sw.p_2.a`. Readers cannot tell at a glance that it means Unit. These returns should name `kotlin.Unit.INSTANCE` directly across the codebase, with behaviour unchanged, so intent is obvious to readers.

In ReaderActivitySetup, `invoke` builds the coroutine through `create`, runs `invokeSuspend` with `sw.p_2.a` as the argument, and returns that same value. The error path and the normal end of `invokeSuspend` also return `sw.p_2.a`. The field is typed as `kotlin.Unit`, so it is the Unit value under a name that says nothing. The same alias shows up in collectors such as QuotesStateCollector and PlayerEventCollector, in Room callables like BookmarkDeleteTask, and in a comment in BookDetailsStateCollector2. I could keep the alias and add comments, but pointing at `kotlin.Unit.INSTANCE` removes the indirection altogether.

The swap only changes behaviour if `sw.p_2.a` is some object other than `kotlin.Unit.INSTANCE`. That needs a check before I start. The check matters more because callers may compare the result by identity. Files that import `sw.p_2` and use nothing else from it, like ActivityPausedTask, should swap that import for `kotlin.Unit`. I also need to search for every remaining use of `sw.p_2.a` across the project. A test should pin down that `invoke` and each task still return `kotlin.Unit.INSTANCE`, including after the exception path calls `finish()`.